The observer that shows or hides the hotspot button in the publications hub is named FooterObserver, which doesn't describe what it does. Rename it for its actual job, toggling the hotspot button when the device is in a hotspot, so readers aren't misled. Behaviour must not change.

The hub fragment wires `viewModel.footer` to an observer wrapped in `ObserverWrapper`. That observer receives a value and sets `fragment.hotSpotButton` to VISIBLE when the value is `true`, otherwise GONE. Its class doc already says it shows the hotspot button while the device is in a hotspot, yet the class is called `FooterObserver`. That name describes where the value comes from, not what the class does. I want the name to match the behaviour, so I'm renaming the class to `HotspotButtonObserver` and moving its file to match. I'm leaving the LiveData name `footer` in the view model alone. Renaming it would reach into the view model and anything else that reads it, which is a wider change than this calls for.

The only other edit is the construction site in the fragment's setup, where `ObserverWrapper(FooterObserver(this))` becomes the new name. Other references to the old name probably don't exist, but I still need to search for them, including in tests. Behaviour stays the same. A test should check that emitting `true` on `footer` makes the button visible, and that `false` or null hides it.